The scan view contract names its frame-command methods `send2`, both the one-argument form and the form that takes a priority. The name is unclear and reads like a leftover. The methods should be plain `send` everywhere they are declared, implemented and called, with no change in behaviour.

Today `ScanView` declares `send2(command)` and `send2(priority, command)`. Its default `applyCameraCommands` forwards each camera command through `send2`. `ScanController` calls one overload or the other depending on whether high priority applies. `CameraActivity` implements both: the one-argument form tags the preview request with the buffer id for a capture, or applies a camera setting and resets the repeating request. The priority form ignores the priority and delegates to the one-argument form. The odd suffix suggests a second variant that does not exist, so the plain name fits.

This is a pure rename, so every declaration, override and call site has to move together or the build breaks. That covers the interface, its default method, both overrides in the activity, the activity's internal delegation and the controller's two calls. I also need to check for other `ScanView` implementations, such as test fakes, which probably override `send2` and would stop compiling. The rename must not drop either overload, because the controller still uses both. Existing tests should pass unchanged once fakes are renamed. Worth confirming: the priority overload still reaches the same tagging path.